Profile photos and file thumbnails are each loaded through their own image loader, built once and then kept for good. After the app's HTTP clients are reset, these loaders keep fetching through the old client, so image requests stop following the current session. All image loading should share one loader that always uses the app's current client.

Right now three places build their own Picasso on first use and cache it: the companion lazy in SendFileHolderAdapter, ppPicasso in the profile-photo binding adapter, and senderPicasso in the sender binding adapter. Each one wraps the downloader that getClientForPicasso returns at that moment. getClientForPicasso creates currentPicassoClient only when it is null. So once resetClients drops that client, a later call builds a fresh one, but the cached Picasso instances still hold the old client. The app also keeps three separate loaders, each with its own caches.

I'll put one shared loader in RetrofitTelepathClient's companion, next to getClientForPicasso. It remembers which client it was built on and compares that to currentPicassoClient by identity. If they differ, including on the very first call, it builds a new Picasso with AppDataHolder.telepathApp. I'm not keeping a lazy or null-check cache at each call site, because a cache that only checks for null can never notice a reset. Each of the three call sites then calls getPicasso, and their private fields and unused imports go. A test should check two things: repeated calls with no reset return the same instance, and a call after resetClients returns a new instance built on the new client.